The Deal button only appears for a single game type, the one-suit Spider, even though other games also deal or redeal through it. Players of two- and four-suit Spider, all the Spiderette variants and both Gaps variants cannot see the button, so they have no way to deal from the stock or redeal the layout. The button should be visible for every game that deals through it, hidden for games that don't, and the same rule should hold when the app resumes and restores the last game played.

Right now setGameType in MainMenuActivity shows btnDeal only when the type equals 2, and onResume applies the same hard-coded check to the stored "LastType" preference, which defaults to 1. The comment states this outright: type 2 is the only type that shows Deal. But Spider also has 2-suit and 4-suit types, there are Spiderette types, and Gaps plus its easy variant redeal through the same button. All of these fall into the GONE branch, so they can't be played properly.

I'll pull the decision into one private static predicate that both setGameType and onResume call. That keeps the two places from drifting apart, though both apply the same hard-coded check today. The predicate uses the SolitaireGame constants and not raw numbers: the three Spider types, GAPS and GAPS_EASY, and the inclusive range from SPIDERRETE_1SUIT to SPIDERRETE_4SUIT. The range depends on those constants being contiguous, which I'm relying on, so the comment notes the numeric values. The default of 1 still hides Deal when nothing is stored yet.

The existing menu test picks menu_spider_1suit and checks that Deal is visible. It should test more than visibility. I'll start Spiderette 2-suit, check that the type took and the button shows, click Deal, and confirm the first seven piles each gain one card while pile 7 loses seven. For Gaps, I'll build a layout with all four gaps in the first row by placing the remaining cards in descending order, then redeal and assert that each of the four 13-card rows ends up with exactly one gap. Last, Golf hard should still hide the button. The test now reuses the one deal view instead of looking it up again each time.